The index adapters still depend on the app's own copies of the application class, MethodBean, DisplayDatas and RotateTextView. These shared pieces now live in the nnleraylib library. SpectalcolmnAdapter should use the library versions, as the sibling adapters do, so that there is a single source of screen metrics and layout helpers and the old app-side copies can go away.

SpectalcolmnAdapter imports LyApplication, MethodBean and DisplayDatas from the app's bean and app packages, and RotateTextView from leray_new.View. It sizes the image with MethodBean.setViewMarginWithRelative, giving a width of Math.min(LyApplication.WIDTH, LyApplication.HEIGHT) minus calWidth(52) so the width does not depend on orientation. The library provides the same pieces: WxApplication in extend, MethodBean in bean.util, DisplayDatas in bean.index and RotateTextView in lrnative.view. The other adapters (BigAvertisementAdapter, SinglePicAdapter, VideosAdapter and the rest) are moving to these in the same step.

I am only changing the imports and swapping LyApplication for WxApplication in the width expression. The min-of-sides logic and the calWidth(52) subtraction stay exactly as they are. I will not rewrite the sizing or add a shared helper here, because that would mix behavior changes into a relocation. One thing to check is that WxApplication.WIDTH and HEIGHT are filled in as early as LyApplication's were, and that the RotateTextView API is the same. A check should confirm that the image width stays the same in portrait and in landscape, for example 1028 on a 1080-wide screen.